Deleting a menu function through the service can fail without the caller ever hearing about it. The error is only logged, so callers assume the delete succeeded. A failed delete should reach the caller as an error, while still being logged.

Today `deleteSecFunction` looks up `ISecFunctionSV` through `ServiceFactory`, parses `curFuncId` with `Long.parseLong`, and delegates the delete. Any `Exception` is caught, passed to `log.error`, and dropped. The method already declares `throws Exception`, but nothing ever reaches the caller. A service failure, a lookup failure, or a non-numeric id (a `NumberFormatException`) all look like success from outside. I want to keep the log line and then rethrow the same exception. The signature already permits that, so callers' compile-time contract is unchanged. Rethrowing the original object also keeps its type and stack trace.

I'll leave the read path alone. The class comment says the read and delete paths report failures by logging only, and that comment needs updating to say the delete path now logs and rethrows. Callers of the delete probably deserve a look to confirm they handle or propagate the exception. A test should check that a failing underlying delete and a non-numeric id both surface to the caller as an exception after being logged.